The promo subscriptions loader does not fit the repository it depends on. It calls accessor methods for the cache, the HTTP client, the auth repository and the flagr config repository, but the repository's other helpers are moving to reading and writing those members directly. The loader should read and write the cache and reach its collaborators the same way, with unchanged caching and request behaviour.

Right now `PromoSubscriptionsLoader.load()` reads the cache through `cachedPromoSubscriptions()`. When `forceRefresh` is false and the cache is non-null, it returns that cached list. Otherwise it fetches, turns a missing `entries` into an empty list, and writes that list back through `storePromoSubscriptions`. `fetch()` calls `flagrConfigRepository()`, `httpClient()` and `authRepository().getAccessToken()`. `SubscriptionRepositoryImpl` is switching those collaborators and the `promoSubscriptions` cache from private to internal, so the sibling helpers (the banner request and `UserTransactionsFetcher`) reach them as properties. I'm doing the same here rather than keeping a layer of wrapper methods that only forward to a field. The wrappers add nothing, and keeping them would split the style across the helpers.

Behaviour must stay exactly as it is. A null cache still means a network call, an empty stored list is still served from cache, and the endpoint path with its `api/v3/subscriptions/promo_banners` suffix is unchanged. Any other callers of the old accessors probably need the same treatment. Tests should pin down three cases: a cached list is returned without a request when not forced; `forceRefresh` bypasses the cache; and a response with null entries stores an empty list that is served on the next call.